The decoration update callback no longer matches the decoration adapter and rename event it depends on, which are being reworked together with the config fragment's views. Adding received decorations to the list and renaming a decoration still need to work as before.

Today, when items arrive, the callback hands the decoration adapter a list made of `owner.decorationItems` followed by the received items, using `submitItems`. On a rename it casts the payload to `RenameEvent`, copies `newName` into `owner.decoration.name`, notifies `BitmapStore` of the config change and redraws `decorationListAdapter`. The adapter and the event are probably changing shape in the same rework that renames the fragment's bindings. I still need to check that `updateItems` replaces `submitItems` on the adapter and that the event now carries the new name as `type`. I will switch the two call sites rather than keep aliases, so each API has one name.

Everything else stays the same: the list is still existing items first, then received ones, and the rename still notifies and then redraws. The name `type` is unclear for a string that holds a new name. I need to confirm it really is the new display name and not a kind tag, or renames would silently store the wrong value. A test should pin that a rename leaves `decoration.name` equal to the new name the user entered and triggers both the config notification and the redraw. A second test should check that appended items keep their order after the existing ones.